The customers test for removing two contact lists only confirms each removal right after its dialog opens. It never checks the case where a second confirmation dialog is opened before the first is answered. That case should be covered, so that both lists are still removed correctly.

Right now the test clicks remove_list on the first list and confirms with press(BUTTON_POSITIVE). Only then does it do the same for the second list. Each confirmation is fully handled before the next removal starts, so the test never has two confirmations pending at once. A user can easily tap remove on two rows before answering the first dialog. Whether the store and adapter stay consistent then is untested. The row references first and second are taken before either removal, which probably matters once the adapter changes underneath.

I'll click remove on the first row and keep a handle to that dialog's positive button via dialog().getButton. Then I'll click remove on the second row. Next I'll confirm the older dialog through the saved handle, and confirm the newer one by asking dialog() again. I keep the saved handle because press() probably acts only on the most recent dialog, so it could not reach the older one. The existing check stays as it is: wait until both contact_lists and the adapter hold 19 entries, and assert that the first item is "List 1".